The pull-to-refresh test in the main screen tests only shows that an empty task list gets filled after a refresh. It never shows that a list which already has tasks picks up a newly added one. The test should start with an existing daily task and then confirm that refreshing brings the count from one to two.

Right now pullToRefreshReloadsTodaysTasks logs in with DEV-407 and opens MainActivity with no tasks. It waits for task_empty_view to become visible and then adds a "later" daily alarm. It triggers the SwipeRefreshLayout refresh and waits until the home adapter holds one item and refreshing has stopped. Last, it asserts that the empty view is INVISIBLE. So the test only covers going from empty to non-empty. A refresh that appends to or replaces stale data could still pass as long as something shows up. What I want to cover is a real reload on top of data that is already there.

I'll create a "first" daily alarm before launching MainActivity. Instead of checking the empty view, I'll wait for homeAdapter(activity).getData() to reach size 1. After the refresh, I'll wait for size 2 together with !refresh.isRefreshing(). With the list never empty, the empty-view assertion no longer has a purpose, so I'll drop it. The reflective refresh trigger stays the same. The test should pin down that both alarms appear after the refresh, not that only the newest one does.